The home tab should prompt the driver about a current order that is still waiting for a service-conditions choice, just as the order detail screen does. It should ask "该订单是否符合服务条件？" and offer "不符合" and "符合". Choosing "符合" should record the choice on the server, so the order stops prompting. Today no test pins this behaviour down, so the home-screen prompt could break or differ from the detail screen without anyone noticing.

The existing detail-screen test covers order S1004, which starts with popFlag 1. It opens the order, clicks tv_text_reject in the dialog, then waits for popFlag to become 0 and checks that popType is "1". The same pending choice can also reach the driver from the main screen, when S1004 is the current order on the home tab. That path needs its own check: the question text, both button labels, and the same server-side result after the driver answers.

To make S1004 the current order, I remove the first three entries from the fake database's "orders" array before calling openMain. This probably relies on the home tab treating the first remaining order as current, which still needs a look. I find the dialog with dialogWith(R.id.confirm_tv) and search its decor view for the question text. I also read cancel_tv and confirm_tv to pin their labels, so a mixed-up pair of buttons would fail. I tap the confirm button with tap rather than performClick, which probably goes closer to a real touch.

After the tap, the test waits for S1004's popFlag to reach 0 and asserts that popType is "1", the same outcome the detail test expects. This keeps the two entry points consistent. The test needs Dialog, JsonArray and assertNotNull imported.